The `angleConter` field in `Object_collection` is misspelled, and `CrackObjectFall` repeats the same typo. The name should read `angleCounter` in both classes and in the comments that mention it. That keeps the code searchable and readable, and the field will match the `angleCounters` array it sits beside.

In `Object_collection`, `angleConter` is an int that `projectile()` increases by `deltaAngleCounter` on every step. The comment above that line says the value is never applied to the image. The field sits right next to the static `angleCounters` array, so the misspelling reads like a different concept and defeats a search for "angleCounter". `CrackObjectFall` has the same field with the same typo, so I rename both together and keep the two classes parallel. I also update the comments that mention the name.

This is only a rename. `angleCounters` is spelled correctly and is not the problem, so I leave it alone. The increment, the `throwTime` step and the Euler update stay exactly as they are. The field has default package visibility, so I still need to grep the package for any other class that reads `angleConter`. No behaviour changes, so a compile is the check that matters. Existing projectile tests, if there are any, should pass unchanged.